In the signature bubble drawing code, the local holding the end colour of the bubble's fill gradient is called `fill2`. That name does not say what the value is for, so it should get a clearer name. How the bubble draws must not change.

Right now the bubble fill picks a start colour, `fill`. Ranked bubbles (vip or activity above zero) get `dark(base)`, room bubbles get a translucent dark tone, own bubbles get a rose tone, and the rest get near-white. A second local, `fill2`, is set to 0xFF191821 for ranked bubbles and to `fill` otherwise. It is then passed as the end colour of a LinearGradient that runs from (0,0) to (width,height). The name `fill2` hides that role, and it reads like a second fill pass.

I'll rename it to `fillEnd` so it matches its place in the gradient. The expression and the shader arguments stay exactly the same. Non-ranked bubbles still get a gradient whose start and end colours match, which is a flat fill. The local is only used in this block, so no other code needs editing. Any existing rendering test should keep passing without changes.